On the home mall screen, the section cards (women, men, new arrivals, hot) sometimes show product images and names that belong to a different section or an earlier item. This happens when a section has fewer entries than it has slots: the empty slots keep whatever a reused view last displayed. After scrolling, a card that should show one or two products can show three or four, some of them stale. Slots with no product should appear empty, so each card shows only its own data no matter how the list has been scrolled.

In `convert`, each multi-item type fetches its ImageViews (women_img1..3, men_img1..3, new_img1..4, img_hot_img1..3) and then branches on `item.getList().size()`. The branches fill slots from the front of the list. When the size is zero, the branch is just a comment. No branch ever resets a slot it does not fill. The existing comment in the women section says so outright: slots with no entry are not cleared, so a recycled holder can keep images and names from an earlier item. Because the RecyclerView reuses holders, a card of the same type that binds with fewer entries inherits the leftover images and texts.

I could add else-style resets inside every size branch, clearing the unused tail slots. But the branching is already repetitive, with four sections and up to five branches each, and that would double the code and be easy to get wrong. It is simpler to reset every slot unconditionally right after the views are fetched and before the size branches run, then let the existing branches fill what they need. A small private helper takes the holder, the ImageView and the text id. It calls `Glide.with(getContext()).clear(img)`, which also cancels any in-flight load that might otherwise land on the reused view later, and it sets the text to an empty string. I add one call per slot in all four sections, using the matching text ids (women_text*, men_text*, new_text*, hot_text*). I also update the women-section comment so it no longer says the slots stay stale.

Edge cases: an empty list now shows blank slots rather than old content. Lists longer than the slot count still fill only the available slots. Any other fields set per section, such as the section name that type 1 sets, are not reset by this helper and probably don't need it, since each bind sets them. I still need to confirm that those text ids really exist in each layout, because `setText` on a missing id would fail.

A test should bind a holder with a full list, then rebind the same holder with a shorter or empty list. It should then assert that the unused ImageViews have no drawable and the matching TextViews are empty, for each of the four types.